In the Page_Backup activity's setup code, the local variable that holds the download, backup and back image buttons is named just "b". The name says nothing about what it holds, which makes the click-listener wiring harder to read. It should have a descriptive name, with no change to behaviour.

Right now the setup code declares one ImageButton local named "b". It looks up R.id.btn_backdown, attaches a listener that calls showSyncPopup, then reassigns the same variable to R.id.btn_backup and to R.id.ImageButton_back, attaching a listener to each. The single-letter name is the only problem. Nothing is functionally wrong, but a reader has to track what "b" points to at each step. I'll rename it to "button" at the declaration and at all three findViewById assignments and setOnClickListener calls.

I could instead give each button its own local, for example one for download, one for backup and one for back. That is a larger change, though, and reusing one variable is already the pattern here. I'm keeping the reuse and changing only the identifier. The anonymous listeners don't refer to "b" themselves; they use v, Page_Backup.this and findViewById. So nothing inside them needs to change, and no name collides with another local. There's nothing to test beyond confirming it compiles and that all three buttons still respond as before.